Several home-screen paths do not behave as the server's tab data asks. A home tab of type 2 (partners) shows the generic module page instead of the list of partners. From that list, a partner should open its own channels, and any of those channels should play. The "福利" entry in the bottom bar is a page of another type and should load its web page. Reordering tabs by dragging in the "全部" category popup should change the home pager's order, and the fixed "推荐" tab must stay in place. Each of these needs a test so it does not regress.

Today TabFragmentFactory has only two cases. Type 3 gets HomeWebFragment, and every other type falls through to MultiModuleFragment. A partners tab of type 2, such as "合作频道" under "发现", therefore renders as a module page, and there is no route to a partner's channels. I plan to add a type-2 case that returns a fragment built from the existing pieces: the loading_list layout, CooperationViewModel for the data and CooperationAdapter for the rows. Each row opens CooperationDetailActivity. Reusing those parts is simpler than teaching MultiModuleFragment a new kind of module. The fragment only needs to push data into the adapter when items are inserted, and it unregisters the view model in onDestroyView.

The detail screen lays out partner channels with ChannelChildAdapter. That adapter inflates channel_child_item, whose root is 0dp wide because it is designed for weighted rows. Inside a grid cell, the card then probably has no width. I will set the root's width to MATCH_PARENT after inflating so it fills its span. I will also base the ViewHolder on binding.root rather than binding.layoutRoot, so the view whose width I fix is the one the RecyclerView measures.

The bottom bar now includes "福利" between "发现" and "我的", so the launch test's expected labels change. That tab is a page of a type other than the usual ones, and it should show its web content. The test clicks "福利", collects every WebView under the current decor view, and asserts that one of them last loaded the server's url plus "h5/redpacket". I check all WebViews rather than picking one because the bottom pages may hold several.

For the partner path, the test goes "发现" → "合作频道", expects "合作频道甲" and "合作频道乙", and clicks 甲. It then expects CooperationDetailActivity to be open and showing "CCTV-1 综合" and "湖南卫视", and it expects a click on "湖南卫视" to reach PlayActivity. This covers the factory branch, the fragment, the detail screen and the card width fix together, because a zero-width card would probably not be clickable.

The drag reorder is hard to drive with synthetic touch events under Robolectric. Instead I will read ItemTouchHelper's private mCallback by reflection, taking the helper as the first item decoration of the popup's RecyclerView after switching into "编辑" mode. I will then call onMove and clearView directly. The positions are header 0, "推荐" 1, "电视剧" 2 and "电影" 3. The edge case to pin down is that dropping "电影" on the fixed "推荐" returns false, while dropping it on "电视剧" returns true. After clearView and a short advance of the clock, the home pager's titles at 1 and 2 should read "电影" then "电视剧". This confirms that the committed order propagates back to the pager, not just inside the popup.